The reflection lesson events format their stage_type through a local copy of the stage-name helper, while the dichotomy events use the shared lesson-event formats. Reflection and dichotomy events should take stage_type from one shared place, so the two activities cannot drift apart.

In the reflection package, getSectionTypeName(stage: LessonStage?) only forwards to app.obdeno's sectionTypeName. It sits beside suffixIfEqual and the lesson number and uuid accessors. The format package already imports the same obdeno helper for its dichotomy formats, and its header comment says the formats are named "as the dichotomy activity names them". Keeping a second wrapper in reflection duplicates the stage_type naming. I want the reflection caller to import format.getSectionTypeName instead. That function probably already exists there, but it still needs a check.

I drop the local wrapper, along with its now-unused LessonStage and sectionTypeName imports. I leave suffixIfEqual and the other helpers alone, because they are outside this need. The format header comment changes to mention reflection activities. A test should confirm that a reflection event's stage_type, including for a null stage, matches what the shared formatter returns.